Two start-up flaws need fixing and guarding with tests. Some passwords are rejected as "用户名或密码错误" even though they are correct: any password whose Base64 form contains "+" fails to log in. Also, pressing back on the splash screen should leave the app closed, yet a screen may still open a few seconds later. Both should behave correctly and stay that way.

LoginActivity currently Base64-encodes the password with Base64.DEFAULT and puts it straight into the query string. The "+" that Base64 can produce reaches the server as a space, and "/" and "=" are not escaped either. DEFAULT also adds a trailing line break. So a correct password can fail. The fix is to encode with NO_WRAP and then percent-encode with URLEncoder. That keeps the server's Base64 expectation intact and changes only how the value travels. The follow-up PerInfo request should also take its cookie from this response's Set-Cookie header, not from a stored preference. In this test file I add a login with user "lisi" and the password "pa>>word", whose Base64 holds a "+", and I expect MainTabActivity within the await window.

For the splash, AdStartActivity probably posts a delayed jump that outlives back and destroy. I don't know the exact mechanism yet, so I'll check it. The test builds the splash with an ActivityController, calls onBackPressed, then runs pause, stop and destroy. It idles the clock 4000 ms and asserts that Phone.next() is null, meaning nothing starts after the user has left.